When a disk cleaner fails during a cleaning pass, for example because it was configured with no paths to clean, the failure goes unnoticed because nothing is logged. The failure should appear in the server's error output so operators can see that a cleaner is misconfigured or broken.

In Controller_Cleaner, the cleaning pass sits in a try block whose catch (Exception e) is empty, so any exception thrown while cleaning is dropped silently and the loop moves on. A cleaner that has a disk and a minimum free space but no paths probably throws there on every poll, and nobody can tell. Rather than adding special validation for missing paths, I'd report whatever lands in that catch through Shared.traceError, using the cleaner's name and the "Clean" message from Shared.getMessage. That covers every failure in the pass, not just this one configuration. The loop itself and the existing cleaners' behaviour stay as they are.

In CleanerTest I'll add a third cleaner named "none" with polling 1, a minimum free space of Integer.MAX_VALUE so it always wants to clean, the "full" folder's disk, and no paths. The existing checks on "full" and "free" remain. The test then asserts that server.output() contains "ERROR [Controller cleaner] Clean". That prefix probably comes from how traceError formats the entry, which I still need to confirm.